The hand-written binding classes, including ItemPaymentMethodGcRemovalBinding, take a `DataBindingComponent2` in their constructors. The rest of the data binding machinery works with the standard AndroidX `DataBindingComponent`. These bindings should accept the standard component so they can be created through the normal data binding path without an odd, separate type.

At present, both constructors of ItemPaymentMethodGcRemovalBinding are typed against `DataBindingComponent2`. The public one takes the component and root, and calls `mapBindings` with 4 slots and `sViewsWithIds`. The private one forwards to the `OtherPaymentBinding` super constructor. It is unclear why that name is used; nothing in the class depends on anything specific to it. The component is only passed through to `mapBindings` and to the super constructor, so the fix is to type both constructors with androidx.databinding.DataBindingComponent and import it. The same swap applies across the other binding classes (OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and others) so they stay consistent.

I am not adding an adapter or subclass to bridge the two types, because that would keep the odd type alive. What still needs a look is whether `OtherPaymentBinding`'s constructor, and every caller such as inflate helpers, already use `DataBindingComponent`. Otherwise the compile fails. A test should inflate this layout with a null or standard component and check that `imgClose`, the text view and the container map to the right views.